The IM login test leaves shared state behind and so can break other tests. It binds one binder, CoreService's, for the service connection whatever the intent, so a bind to NotifyService can end up wired to the wrong service. The transport layer is process-wide, and the test ends as soon as logout is requested, so later tests may meet a transport that is still connected or still shutting down. The test also checks the "connecting" state only after the main looper has run, when the state may already have moved on. The test should stay reliable on its own and leave a stopped transport for the tests that follow.

The test logs in over SMS and builds a CoreService. It then registers that service's binder with setComponentNameAndServiceForBindService, which ties one component and binder to the application as a whole. After that it fires notifyLogin and idles the main looper. Only then does it assert that _IMManager reports CONNECTING, followed by the user id and the configured server address and port. At the end it checks that logout clears the user id, sees DISCONNECT, and calls logoutForce.

I see three problems. First, the login path probably binds NotifyService as well as CoreService. With a single global binding, both binds get CoreService's binder, so the NotifyService side never gets a real binder. NotifyServiceBinderTest already binds each service per intent, and I'll do the same here: setComponentNameAndServiceForBindServiceForIntent, once for CoreService and once for a created NotifyService. I also set a DefaultNotificationOperator on TransportLayerFactory, because the default inner-factory path only passes messages to the app when the operator is of that type. Second, the CONNECTING check sits after idleMainLooper, so it races with whatever the transport does in the meantime. The state I actually mean to pin is the one right after notifyLogin, so the assertion moves ahead of the idle. The user id and server assertions stay after the idle.

Third, the transport is process-wide. _IMManager reporting DISCONNECT does not mean the transport manager has stopped. The other tests in this change now clean up the same way. NotifyServiceBinderTest logs out and waits for Disconnected in its @After, and TrantorTransportLayerManagerTest restores the login provider and packet observer it replaces. I want this test to hand over the same clean state, so it has to end only once TransportLayerFactory.getInstance().getTransportManager().getConnectionStatus() reports IMConnectionLayerStatus.Disconnected.

For that wait I use a bounded poll: up to 1000 rounds of Thread.sleep(10), stopping early once the status is Disconnected, and the method now declares throws Exception. A bound is better than an unbounded loop, since a transport that never stops should not hang the suite. I leave out a hard assertion at the end of the wait, because the aim is to avoid leaking state, not to test how long teardown takes. The poll sleeps without idling the looper, which assumes the transport stops off the main thread. I should check that assumption. If it doesn't hold, the loop needs to idle the looper as NotifyServiceBinderTest's await does.

The test should pin down these behaviours: CONNECTING right after notifyLogin, the login provider holding the current uid, the configured server address and port 443, a zero uid and DISCONNECT after logout, and a transport that is fully Disconnected before the method returns. I should also run it in the same JVM as NotifyServiceBinderTest and the Trantor test, in both orders, to make sure neither sees what the other left behind.